The payment module no longer builds against the current core communicator. That interface now exposes values such as the Google client ID, country, language, LMB flow flag, user type, email, mobile number, seat data and red-deal variant as methods rather than properties. The payment side effects and utilities still read them with property syntax, so they fail to compile. The payment code needs to work with the communicator as it stands now, while every analytics payload, order request and offers request keeps the same values and the same fallbacks when no communicator instance is set.

In InitializePaymentSideEffect, the analytics and order setup reads `googleID`, `country`, `lmbFlowSelected` and `language` off `AppCommunicatorHelper.coreCommunicatorInstance` as properties. When the instance is null, each read falls back to a default: an empty string for the client ID and language, "NA" for the country, and a false result for `== true` on the LMB flag. A few lines later the same block calls `isRoundTripBooking()` as a function, so this file already mixes the two styles. The cause is almost certainly that the communicator now declares these as plain functions. That would stop Kotlin from offering property access on them, which is why these reads no longer resolve.

I could add properties or extension properties that wrap the getters so the call sites stay as they are. I'd rather not. That would leave two ways to read each value, and it hides the fact that each read is a call into the core module. The simpler course is to call `getGoogleID()`, `getCountry()`, `getLmbFlowSelected()` and `getLanguage()` directly. I keep the `?.` chain and each elvis default exactly as they are, so a missing instance yields the same strings as before. `getLmbFlowSelected() == true` still treats a null result as false. The same rewrite is needed in PaymentAnalyticsSideEffect, PaymentUrlProcessorSideEffect (the unchecked cast of the selected seat data stays as it is), PaymentInstrumentMiddleware, GetPaymentOffersSideEffect, PaymentScreenUtilities and CreateOrderSideEffect, where the `isReDigi` expression has to keep its V2/V3 logic and its default of 0 for the bottom-sheet status. I also need to search for any remaining property-style reads elsewhere.

Tests should fix the output with a null communicator: ga_client_id is empty, the country is "NA", the language is empty and isAuthLMB converts false. With a stubbed communicator, each value should pass through unchanged, and `isReDigi` should be checked for V2 and for V3 with a status of 1, another value and null.